The Logger class exposes a pile of alias methods (d, e, log, logDebug, debugFormat, logError, logException, warning) that do nothing but forward to debug, error or warn. Call sites mix them freely. This makes logging inconsistent and harder to search. The wanted outcome is a single canonical name per level, used everywhere.

Every alias in Logger is a one-line pass-through. d, log, logDebug and debugFormat call debug. e, logError and logException call error. warning calls warn. They add no behaviour, so callers like ReportActivity, BitmapLoaderThread and MessagingUtils end up using three or four spellings for the same thing. Deprecating them would keep the clutter around. Since they are trivially replaceable, I'd rather delete them outright and let the compiler point at every remaining caller.

The main work is at the call sites. Each alias maps one-to-one onto debug, error or warn with the same arguments, including the varargs format case in debugFormat, so behaviour is unchanged. I probably also need to check every other module for uses of these names, since any one left behind breaks the build. Beyond a clean compile, a test could confirm that debug with format arguments still formats and that error accepts an exception object.